The gallery picker's image-loading and tile code compiles with raw-type and unchecked warnings and carries clutter: casts, a redundant `toString()` on a value that is already a `String`, a capitalised local named `Size`, an unclear `SOME_IMAGE_PROJECTION` name, and a stray `getItem` call whose result is thrown away. This makes the code harder to read and hides real warnings among the noise. I want it cleaned up so it compiles without those warnings and reads plainly. What the user sees must not change: the folder grouping, image order, filtering of unreadable images and the size labels all stay the same.

Right now `loadImageFolders` promises a `HashMap<String, List<Uri>>` but builds a raw `HashMap`, so the return is an unchecked conversion. Each new bucket gets a raw `ArrayList`, and adding a `Uri` means casting `folderMap.get(bucketName)` to a raw `List`. The projection array is named `SOME_IMAGE_PROJECTION` and declared with the C-style `String x[]` form. The path from the cursor is already a `String`, yet it goes through `path.toString()` before becoming a `File`. In the item click handler, after the selection branches, `photoAdapter.getItem(position)` is called and its result is discarded. The tile code in `PickerGalleryAdapter` has the same kinds of issues: a `toString()` on `getPath()`, and a local named `Size` built with `"" +` around an already-`String` `format` result, with a `(float)` cast that adds nothing because the divisor is a float literal.

The fix is to type everything. The map and the per-bucket list become `HashMap<String, List<Uri>>` and `List<Uri>` using the diamond. With that, the cast on `get(...).add` goes away, and the projection becomes `String[] IMAGE_PROJECTION`. I could have kept the raw types and added `@SuppressWarnings("unchecked")`, but that only hides the warnings. Proper generics let the compiler check that only `Uri`s go into the lists. The dangling `getItem` call goes too. It probably has no side effect, but its owner is worth a quick look to confirm. In the adapter, the local becomes `formattedSize`, and the `"" +` and the cast go away.

Edge cases need care because behaviour must hold. If the cursor ever returns a null path, the old `path.toString()` threw a `NullPointerException`, and `new File(null)` throws one too, so nothing changes there. Dividing a `long` by `1048576f` or `1024f` already promotes to float, so the `DecimalFormat("##.##")` output is identical. The thresholds (`> 1048576L`, `> 1024L`) and the label text stay as they are. The guard `f.length() > 0L && imgWidth > 0 && imgHeight > 0` and the rule that a folder key is created only for a valid image are untouched. The `title DESC` sort and the PNG/JPEG mime filter are untouched as well.

Tests should pin the observable behaviour, not the refactor. Given a mix of valid and unreadable images across buckets, only buckets with at least one valid image get a key. A bucket whose first image is invalid still gets its key from a later valid one. Cursor order is kept within each list. For the adapter, a file just over 1024 bytes and one just over 1048576 bytes should render the same `KB`/`MB` strings as before, and a tiny file should show dimensions only.